The table entry keeps its game identifier in a field called `port`. The value is used as the table's id, in the "Mesa:" label and in sorting, not as a network port. The naming should say what the value really is, so readers of the listing and ordering code aren't misled.

Right now `Table` stores `name`, `players` and an int `port`. Its `get` override returns "Jogadores: players/4     Mesa: " followed by that value. Elsewhere the table list is kept sorted and deduplicated by comparing `port`. The list click handler splits the row text on "Mesa: " and passes the number to `tableConnect`. So the value works as a game or table identifier, and calling it `port` misleads. I'll rename the field and the constructor parameter to `gameId` and leave the constructor's parameter order and types alone, so existing callers still compile.

The displayed text must stay byte-for-byte the same. The click handler parses the number after "Mesa: ", so any change to that label would break joining a table. The insertion loop that compares `.port` has to switch to `.gameId`, and I should grep for any other `.port` uses on `Table`. While touching that activity I'll also tidy the unclear names there (`ana`, `arg1`, `setJoker`). A test should check that `get("players")` still ends in "Mesa: " plus the id, and that tables with the same id replace each other.